When a Switch1 device row is bound or its selection state is refreshed, the checkbox listener fires as if the user had tapped it. This triggers element handling for the device on its own, with no user action, and can change the selection state. Setting the row's checked state from code should only update what the row shows. Only real user toggles should act on the device's elements.

In Switch1ViewHolder, the listener on cbDevice checks whether the first element in currentItem can be selected and, if it can, calls handleElements with the negated isChecked. The class comment says row taps flip the checkbox and depend on that listener firing. But onSetSelectedState also assigns binding.cbDevice.isChecked directly, and the listener cannot tell that apart from a user change. So programmatic syncs of the selected state run handleElements as well whenever the first element can be selected.

My fix is a guard flag on the holder, isSettingState, raised around the assignment in onSetSelectedState. The listener returns early while the flag is set. I am not clearing and reattaching the listener each time, because that would repeat the setup logic. The row-tap path should stay the same, since it flips the checkbox outside onSetSelectedState and so still reaches the listener. A test should show two things: calling onSetSelectedState does not reach handleElements, and a row tap or checkbox toggle still does.